Screen activities are launched for a result with bare numeric request codes such as 1501 and 1101. The same number is repeated in the launching call and in the result handler, so a typo or a change in one place silently breaks the round trip. The codes should have one readable, shared definition per picker screen.

In ScreenDateAndEmployeeAndTypeActivity, chooseEmployeeType starts EmployeeTypeActivity with the literal 1501. onActivityResult then checks requestCode == 1501 before it reads the "employee_type" extra into tvEmployeeType. The two literals only line up by convention. The same pattern appears elsewhere with 1101 for the date screens, in MessageActivity and MyMessageAllActivity. I want each code to live on the activity that answers it, as a named constant: EmployeeTypeActivity.CHOOSE_EMPLOYEE_TYPE here, and ScreenDateActivity.REQUEST_CODE_SCREEN_DATE for the date pickers. A private constant inside this class would cover only one caller. Putting it on the target screen lets every launcher share it.

The value must stay 1501. This class extends ScreenDateAndEmployeeActivity and calls super.onActivityResult, so the parent probably handles its own codes, and the new constant must not collide with any of them. That still needs a check. MyMessageAllActivity launches ScreenDateAndEmployeeActivity with the date-screen constant, so that code is shared across two screens and must keep its old value. A test should launch the type picker, return RESULT_OK with an "employee_type" extra, and confirm tvEmployeeType shows it.